When observing network results, the UI code matches `Result.Success<*>` and casts `data` to the expected response type by hand. A wrong type then shows up only as a runtime ClassCastException, not at compile time. Success data should already carry its concrete type, so callers read fields directly without casting.

In PinChangeConfirmFragment the updateNewPin observer checks `it is Result.Success<*>` and then does `it.data as NewPinResponse` before reading `response.error.code`. The star projection discards the type argument, so the cast is the only thing connecting the result to NewPinResponse. If the view model ever emits a different payload, the failure is a ClassCastException at runtime. The same cast shows up in PinConfirmFragment, ConfirmCodeFragment, MenuFragment, CertificateViewerFragment and several observers in MainActivity.

Rather than adding safe casts in each caller, I want the observed result to be typed by its response class. Once it is, a plain `is Result.Success` check smart-casts `data`, so the cast and the NewPinResponse import can go. This probably depends on how Result and the SettingsViewModel stream are declared, and I still need to check those. The behavior of the `error.code == 0` branch stays the same. A test should feed a Success carrying a NewPinResponse with code 0 and one with a nonzero code, and check that each reaches the right branch.